Screens drop a tap that comes within a second of the previous one. Each test deals with this its own way: sleeps, manual gap calls, or private tap helpers. This makes the tests slow and easy to break. Every test should tap the way a person does through one shared behaviour, so taps are not dropped and the tests stay consistent.

In the recording test I press the record button with a bare performClick on iv_yy_recording. Before pressing iv_wc_recording I call tapGap, so that the screen's debounce does not swallow the second press. Other suites do the same job in their own ways. LoginTest sleeps for a full second inside its private tap. PersonalAreaTest keeps its own lastTap clock. Ui calls performClick directly. The rule is always the same and only needs to live in one place, which is AppTest.tap(View). I will route each user-level press through it. In this file that means both button presses become tap(...), and the separate tapGap call goes away.

I am not keeping a sleep or pairing each click with a gap, because that spreads the timing knowledge across many callers. Some tests still call performClick directly after a gap. Those switch to waitTapGap. The toast helpers duplicated across files should probably be consolidated too. The tests still need to pin the behaviour: the second press must register, and it must produce the "录制时间最少一分钟" toast.